The user model, user interactor and result type now expose a different API, so the welcome screen's view model and the Intercom login service no longer build against it. They should use the current API while showing and logging exactly the same user details as before.

WelcomeViewModel collects a flow from getUserInteractor.get() and copies each emitted user into the UI state. It maps the userName property to email, unwraps name with the orNull helper, and takes photoUrl as the avatar. The interactor call is now load(), the user name is read through getUserName(), and name already appears to be a plain nullable value, so orNull is no longer needed and neither is its import. I keep the copy-based update so isNewUser is preserved, which is what the comment in that block promises. Converting the name to null some other way would only keep a wrapper that probably no longer exists.

IntercomService needs the same kind of changes: it should log in userManager.currentUser, log getUserName(), and log failures through takeError(). Other callers of these APIs probably need a look too. A test should check that an emitted user with no name leaves name null and that isNewUser survives each emission.